The data-binding classes for the account-merge check screen, and other screens such as the WeChat-notify and select-account fragments, annotate their fields, getters, setters and inflate/bind helpers with `@annotation.NonNull` and `@annotation.Nullable`. Nothing in these files brings a bare `annotation` package into scope, so those names probably do not resolve and the classes may fail to compile. Where they do compile, tools do not see them as the standard AndroidX nullability markers. The classes should compile and should carry the usual AndroidX nullability contracts, so Kotlin callers and lint get accurate null information.

Right now AccountMergeCheckBinding marks every view field as non-null. That covers cancelButton, confirmButton, nickNameText, accountInfoLayout, avatarImage, wxNameText, attentionText, circleText, fansText and the included titleBar binding. It marks the variable setters and getters (setInfoBean, setMergeCheckAct, setCheckModel and their getters) as nullable. The static helpers inflateCheck, inflateCheckWith, inflateCheckInto, inflateCheckIntoWith, bindRoot and bindRootWith carry the same markers on their parameters, and all but bindRoot and bindRootWith carry them on their returns. All of these use the short qualified name `annotation.NonNull` / `annotation.Nullable`.

That prefix is the problem. Java reads `annotation.NonNull` as a fully qualified name rooted at a top-level package called `annotation`. The class does not import a type called `annotation`, and it is not nested anywhere that such a name would resolve. So probably no such type exists and compilation fails. The other reading is that the name binds to something that is not the AndroidX annotation, and then Kotlin interop and lint ignore it. Either way the intended contract never arrives. The same code already uses fully qualified names like `androidx.databinding.Bindable` and `androidx.databinding.DataBindingUtil.getDefaultComponent()`. The fitting fix is to spell the annotations the same way, as `androidx.annotation.NonNull` and `androidx.annotation.Nullable`.

I could add an import for `androidx.annotation.NonNull` and use the simple names instead. That would touch the imports in a file that qualifies field types in full, such as `android.widget.Button` and `com.makeramen.roundedimageview.RoundedImageView`, though it imports `View`, `LayoutInflater` and `ViewGroup`. Keeping every reference fully qualified matches how the file already reads. It keeps the change a pure prefix replacement, and it avoids any chance of clashing with another `NonNull` on the classpath. I am not changing which members get which annotation. Views stay non-null, the bound variables stay nullable, and the `bindingComponent` and `parent` parameters stay nullable.

I need to check a few edge cases. The `@Deprecated` helpers keep their deprecation and only gain the corrected nullability annotations. In bindRoot and bindRootWith only the parameters are annotated, not the return, and I am leaving that as it is. The getters return mAct and mModel while the setters are named setMergeCheckAct and setCheckModel. That mismatch in names is deliberate per the existing comments and has nothing to do with this fix. I should also confirm the project really depends on the androidx.annotation artifact. It most likely does, because it already uses androidx.databinding, but the build configuration deserves a quick look.

The same broken prefix shows up in AccountMergeCheckBindingImpl. There it sits on sIncludes, sViewsWithIds, the view and listener fields, the constructor, setVariable and setInfoBean. It also appears in NotifyWechatBinding, FragmentSelectAccountBinding and probably other binding classes. Every `@annotation.` usage in the module needs the same replacement, or the build will still break in whichever file is left over. A project-wide search for `@annotation.` should confirm none remain. The search must be anchored so it does not hit `androidx.annotation`.

For verification, the main check is that the module compiles. A test, or a lint/Kotlin check, should then confirm that the annotations on, say, AccountMergeCheckBinding.cancelButton and the parameter of setInfoBean are `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. A small reflection test over the binding classes can check this if the annotations are kept at runtime. If they are not, a Kotlin caller test can do it: treating `inflateCheck(...)` as non-null, or passing null to setInfoBean, should compile without warnings.